The date-click listener for bid history reports missing views or dialogs through `h.n.c.g_2`, a helper with unclear names. Anyone reading or debugging it cannot easily tell what happens. It should use the standard Kotlin runtime helpers, keeping the same property names in the errors, so its intent and failure mode are obvious.

Today, onClick reads bidHistory.edtDob. If that field is null, it calls g_2.j("edtdob") and then does throw null. The same pattern guards listDialog before dismiss. Nothing about g_2.j tells a reader that this is an uninitialized-property failure. The sibling listeners use the same helper through g_2.j and StarlineBidModel through g_2.e and g_2.a, so I am moving all of them together. I map j to Intrinsics.throwUninitializedPropertyAccessException, e to checkNotNullParameter and a to areEqual. That keeps behaviour aligned across files rather than mixing two styles.

I keep the throw null after each call. It tells the compiler the branch never falls through, and it still raises a NullPointerException if the helper ever returned. The property-name strings "edtdob" and "listDialog" stay exactly as they are. A test should pin two cases. First, with edtDob null, onClick throws an UninitializedPropertyAccessException naming edtdob and dismisses nothing. Second, with listDialog null, the text is probably set first and the exception then names listDialog.